In the comment pop-up list, tapping a child comment's text or its expand control sends events through the generic content-click and expand callbacks. These should instead be reported as comment click and reply click on the praise listener, so the host screen handles them correctly.

Right now, inside NewsMCommentPopChildHolder, the content view gets one of two click setups. When the expandable-text callback is used, its onContentClick forwards to the praise listener's onContentClick and its onExpand forwards to onExpand. Otherwise, a plain click listener on tvContent forwards to onContentClick. Each path null-checks adapter.getPraiseListener() first. The host probably needs these child-row interactions as distinct "M" comment and reply actions, not the generic content and expand ones, so the events land in the wrong handlers.

I will leave the structure and the null checks as they are and change only the target methods. Content clicks on both branches will go to onMCommentClick, and expand will go to onMReplyClick, with position and item passed through unchanged. The listener interface and its implementers still need to check that these methods exist with matching signatures. A test should confirm that each tap path calls the intended callback exactly once with the right position and item.